The national sale ranking screen sends its messages to the handler built for city selection, so its own messages are probably never handled as the ranking screen expects. The screen should handle its own messages, including reloading its data, as other list screens already do.

Right now NationalSaleRankingActivity sets its handler field to a CitySelectHandler built with this. That handler was written for a different screen, so anything the ranking activity posts to its handler ends up in logic meant for city selection. Most likely it was copied over and never replaced. The fix is for the activity to own a handler class of its own, NationalRankingHandler, that takes the activity and calls back into it. I still need to check which message codes the ranking screen posts so the new handler covers each one.

That handler is a separate class, so it cannot call loadData while the method is private. I am making loadData(boolean isPullDown) package-private rather than adding a public wrapper. This is the same thing I am doing with loadBargains in SiftBargainListActivity, whose SiftMessageHandler needs the same access. The handler has to pass isPullDown through unchanged, because loadData hands it to both callbacks so they can tell a pull-down reload from loading the next page. A test should post each message the screen uses and check that loadData runs with the right flag and that no city-selection behaviour is triggered.